The duration formatter carries redundant casts in its day, hour and minute arithmetic, which the IDE flags as warnings and which clutter the code. The project is cleaning out such redundant casts elsewhere too. The formatter should read cleanly and format exactly as it does today.

Right now `DurationFormatter` splits `duration` into days, hours, minutes and seconds, wrapping the first three results in `(int)` casts. `seconds` is already computed without a cast from `Math.round(duration)` and int products, and it compiles. That tells me `Math.round(duration)` yields an int here. The `days` value already gets by without a cast inside the `hours` and `minutes` expressions, so `duration` itself is most likely an int. Each cast therefore converts an int to int. That is a no-op, and the IDE marks it as redundant.

I'll drop the casts and keep the arithmetic as it is. Rewriting the `Math.round` calls is tempting, but that would go beyond a warning cleanup and could change results, so I leave them. The same kind of cleanup applies to the `findViewById` casts in the activity and the adapter. A test should check that the formatted strings stay unchanged: values under a minute, exact hour and day boundaries, and multi-day durations, including the zero-padding and empty-day cases.